The query code that loads a user together with their extra profile data uses the older SqlDatabase and SqlStatement database types. The rest of the data layer, including the user, work-spec, worship-time and conversation-status queries, is moving to the androidx.sqlite connection API. This query should run against an androidx.sqlite connection as well. The SQL and the results must stay exactly the same, so callers that pass the new connection type keep working.

Today UserInfoQuery.invoke casts its argument to SqlDatabase. It builds the LEFT JOIN of user with ummah_user_extra_table through compileStatement and binds the user id at index 1. It reads only the first row, gated on hasNext(). The sibling queries are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same pass. Their callers will probably hand this function a SQLiteConnection, so the old cast would fail. I will cast the argument to SQLiteConnection and get the statement with prepare(). I will replace hasNext() with step(), which moves the cursor to the next row and returns false when there are no rows left. That keeps the single-row read. bindLong, getLong and getText keep their names on SQLiteStatement, so the column-reading code should not need to change. I'll also add the two androidx.sqlite imports.

The edge cases to keep are the same as before. When no user matches, step() returns false and the fallback path runs. When the user has no extra row, the LEFT JOIN still returns the row with extra columns 9–15 null. I should check that the null handling for those columns, and the closing of the statement in the finally block, still line up with SQLiteStatement's methods. A test should cover three cases against a real connection: a user with extra data, a user without it, and an unknown id.